Some parameter names in ConfigBean are unclear or do not follow the class's conventions. canShow takes a snake_case intimacy_now, and setBrowseUserDetailTime takes a generic value, unlike the other setters. Rename these parameters so the class reads consistently, with no change in behavior.

canShow(Double intimacy_now) returns false when the argument is null. Otherwise, in its final else branch, it compares the argument against getIntimacy() with >=. The snake_case name is out of step with the camelCase names used elsewhere, so I am renaming it to currentIntimacy. The null check and the >= comparison keep their exact meaning.

setBrowseUserDetailTime(@Nullable Long value) assigns the field directly. Nearby setters such as setChatTips name the parameter after the field, and appleVipShopId is assigned through this. I am aligning this setter with them. Once the parameter shares the field's name, the assignment has to go through this.browseUserDetailTime. Otherwise the parameter would shadow the field and assign to itself. This is the one real hazard in the rename.

Parameter names are not part of the Java call signature, so callers need no changes. Existing tests of canShow probably still hold: null gives false, and an equal value passes. A check that the setter stores its value would catch any shadowing mistake.